The click listeners in the UI layer call Kotlin runtime helpers and function types through short, unclear aliases such as ox.l_2.a and nx.p_2. Readers cannot tell that these are plain equality checks or two-argument callbacks. These call sites should use the standard Kotlin runtime names directly, so the code reads clearly and matches the rest of the project. Behaviour must stay exactly the same.

In MainClickListener the media-id comparison calls ox.l_2.a(mediaId, firstId). The showDetail assignment compares the boxed sizes of selectedMedia and items the same way, with null standing in for a missing list. In case 4, ContactLongTabDialog.callback is held as an nx.p_2 and invoked with the dialog and JOIN_GROUP. From how these are used, ox.l_2.a is probably a null-tolerant equality check, the same as Intrinsics.areEqual. nx.p_2 is probably a two-argument function type, the same as kotlin.jvm.functions.Function2. The sibling listeners follow the same pattern, pairing l_2.f with checkNotNullParameter and l_2.c with checkNotNull. So I'll swap in the real names and import Intrinsics instead of inventing local wrappers.

areEqual(null, null) must stay true, so two null size values still make showDetail true when lastScrollIndex <= 0 or matchCount is null or non-zero, and a null firstId still differs from any non-null mediaId. For the callback, the declared type of ContactLongTabDialog.callback probably has to change to Function2 as well, or the assignment won't compile, so I still need to check that field and its setters. The same goes for the other callback fields touched in the sibling listeners. A test should pin showDetail for equal sizes, unequal sizes and null lists. It should also confirm that the callback still receives the dialog and JOIN_GROUP, and that nothing happens when no callback is set.